The admin accounting screen has three problems. A search typed before the list first loads is silently lost, so the list appears unfiltered even though the search box still holds text. After an error screen, a later successful load can leave the data area hidden, because only the network callback brings it back. The filter chips can also be built before the status options arrive, which leaves them incomplete. The screen should apply the current search once data is ready, show data again correctly after an error, and build chips only when all filter data is present.

Right now the observer on `sharedViewModel.getSearchQueryLiveData()` calls `accountingAdapter.getFilter().filter(queryData)`. Before the first successful load `accountingAdapter` is null, so this throws. The `NullPointerException` is caught and logged, and the query goes nowhere. When the adapter is later built and `UpdateAccountingAdapter(rawList, ...)` runs, it shows the full raw list even if the user has typed a search. The fix I want is to read the LiveData's current value right after `UpdateAccountingAdapter` and filter with it when it is not null. I prefer this to buffering queries in a field: the shared view model already holds the latest query, so a second copy could drift out of step with it. I am leaving the observer's catch block in place and only updating its comment, since an early search still throws there.

`showDataLayout` makes the recycler visible and hides the empty and oops layouts. It never touches `accountingDataLayout`, and `showExceptionLayout` hides that layout. So once an error has been shown, any other path into `showDataLayout` leaves the whole data area invisible. Setting `accountingDataLayout` to VISIBLE inside `showDataLayout` makes the method do what its name says, and it stops each caller from having to remember the step. The doc comment needs to change to match.

In `createCustomChips`, the guard checks `adminIncomeStatusList` for null. But that field starts as an empty list, and the response handler only replaces it when the server returns at least one entry. So the guard never stops the build, and chips can be created with no status data. I plan to add an `isEmpty()` check to the guard. The existing `getChildCount() > 0` check already prevents duplicate chips, so a later call after the statuses arrive still builds them exactly once. One consequence to note: if the status list never gets an entry, no chips are built at all. The comment in the response handler should now say that the build waits for a non-empty list.

Tests should cover three cases. First, a query set before the load is applied to the adapter once data arrives. Second, after an error followed by a successful show, `accountingDataLayout` is visible. Third, no chips exist while the status list is empty, and the chips appear exactly once after it fills.